On the main screen the tab bar drifts out of step with the tabs. Choosing a tab in the tabs overview or closing a tab can leave the bar highlighting the wrong one. Closing the last tab does not open a fresh one. The overview's new-tab button does nothing. The tab-keeping logic in the shared tab activity base class never runs for the real screen, which is a subclass. The bar should always mirror the tab manager's selection, a tab should always exist, and the overview's new-tab button should work like the bar's own.

Today the base tab activity registers itself with `mTabManager` in `onStart` and unregisters in `onStop`. It relies on four `@Subscribe` methods declared on the base class: `onTabCreate`, which does nothing; `onTabRemove`, which re-syncs `mTabBarView` and calls `createAndSelect(onCreateDefaultNewTab())` when `getCount()` is zero or less; `onSelectedTabChange`, which mirrors `getSelectedIndex()` onto the bar; and `onNewTabClick`, for the overview dialog's `NewTabClickEvent`. The object actually registered is the concrete activity, such as MainActivity. Otto looks for subscriber methods only on the registered object's own class, not its superclasses, so none of these handlers is ever found. That accounts for every symptom.

The new-tab case has a second gap. `TabsOverviewDialogFragment` posts its click on the app's bus, not on the tab manager. Nothing in this class's lifecycle registers anything on `getBus()`, so `onNewTabClick` could not fire even if Otto scanned superclasses.

I want the handlers to stay in the base class so every tab activity shares them. Two ways suggest themselves. I could push the subscribers down into each subclass, or have each subclass override and re-annotate them. Both duplicate the logic and break again with the next subclass. Instead I'll move the four methods into a private `final` anonymous object, `mEventHandler`, and register that object in place of the activity. Its class is the anonymous class, which declares the `@Subscribe` methods directly, so Otto finds them whatever the activity's runtime type. As an inner class it still reaches `mTabBarView`, `mTabManager` and `onCreateDefaultNewTab()`, so the handler bodies stay as they are. A class comment should explain why the indirection exists, or someone will fold it back into the activity.

Registration follows two lifecycles. `mEventHandler` goes on the tab manager in `onStart`/`onStop`, as the activity did before, so tab events arrive only while the activity is started. It goes on the app bus in `onResume`/`onPause`, since the overview's click can only happen while the activity is in front. A dialog fragment over the activity should not pause it, but that still needs to hold in practice. Each register has a matching unregister in the mirrored callback. That matters because Otto throws when unregistering an object it does not know. Registering the same object on two buses is fine, since each bus keeps its own subscriber map. Subclasses may register themselves on the app bus for their own events. They are separate objects, so that should not conflict, but it is worth checking MainActivity for any handler that duplicates these.

The handlers keep their explicit null checks. In `onTabRemove`, the order still matters: sync the bar first, then create the default tab when the count reaches zero or less. Creating and selecting the new tab should then fire its own select-change event and re-sync the bar.

A Robolectric test of the main screen should pin the whole flow down. The bar's new-tab button adds a second tab and selects position 1. Clicking the first tab in the overview dismisses the dialog and moves the bar's selection to 0. The overview's new-tab button brings the count to 3 and selects position 2. Closing the tab at position 1 through its close button leaves two. The selection asserts, and the overview new-tab step in particular, fail under the current code, which makes them the real regression guard.